Several Java lambda classes, including NavigationActionLambda, cast their argument to `MirroredPlaceable`, a name Java cannot resolve, so the module does not build. These classes should compile against Compose's real placement scope type and keep behaving as they do now.

In NavigationActionLambda, cases 2, 16 and 17 of `invoke` cast `arg` to `MirroredPlaceable` and then return `Unit.INSTANCE` without using the cast value. `MirroredPlaceable` is probably only a Kotlin import alias for `Placeable.PlacementScope`. Kotlin aliases are invisible to Java, so these references do not resolve. I could add a Java class with that name, but the argument passed in is almost certainly the Compose placement scope itself. A cast to a separate class would then throw at runtime, so that only moves the failure. Naming the real type is the correct fix. That means importing `androidx.compose.ui.layout.Placeable` and casting to the nested `Placeable.PlacementScope`.

The same substitution is needed in the other Java dispatchers. Where they call static helpers on the alias, they should call the scope's own `placeRelative` or `placeWithLayer`. The Kotlin files can keep the alias by declaring the import themselves. The behaviour of these three cases stays the same: a cast followed by a Unit return. A test should check that the module compiles. It should also check that invoking cases 2, 16 and 17 with a real PlacementScope returns Unit without a ClassCastException.